The village picker's list-tap handler uses the meaningless parameter names arg0 through arg3, and a comment has to explain that arg2 is the tapped position. The handler should say what each value is, matching the naming cleanup elsewhere, with the same behaviour.

In DeclareSelectVillageActivity, the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It reads adapter.getItem(arg2).toString(), puts that text in a Bundle under "village", sets RESULT_OK and closes the screen. Nothing is wrong with how it works. The only issue is that arg2 means nothing to a reader, so a comment has to say what it is. I'll use the standard Android names parent, view, position and id, read the item with getItem(position), and drop the part of the comment that explains arg2. The rest of the comment, which describes the result contract, stays. Renaming is better than keeping the arg names with a longer comment, because the name then documents itself. This fits the other renames going in at the same time, such as the onClick(View v) parameter in FeedbackActivity, the field rename in ContactsListAdapter and the local variable rename in HandleResult.

The parameters are local to the anonymous listener, so no callers change. The only thing to check is that position doesn't shadow a field used inside the handler, and the body only uses adapter, the intent and the bundle. There is no logic to test beyond the current behaviour, so a quick check is enough: tapping a row should still return that row's text under "village" with RESULT_OK.